When the two-measure step view offers operators for a text measure, its list includes three extra entries after the six comparison operators. These are the match operators, and the step does not accept them. The existing comment says getOpSymbol and getOpIndex map only indexes 0 to 5. So if a user picks one of those three, the view cannot turn it into an operator the step takes. The text list should offer only operators the step can actually hold, as the number list already does.

Right now m_textOpItems holds nine OperatorDisplay entries. The first six, twoMeasOpSymbol0 to twoMeasOpSymbol5, are the comparison operators with their descriptions. The last three are built from m_opSymbol6, m_opSymbol7 and m_opSymbol8, and each uses its own symbol as its description. m_numberOpItems holds only the first six. The comment beside those three objects says they appear only in the text list, and that getOpSymbol and getOpIndex map indexes 0 to 5 only. So choosing one of the three gives a symbol that getOpIndex has no index for. Anything that then calls setCmpOperator on the step gets nothing valid to pass.

I could widen getOpIndex and getOpSymbol to map the match symbols. But the step takes only the comparison operators, so a wider mapping would just move the failure into the step. The honest fix is to stop offering the three. I will drop their OperatorDisplay objects and build m_textOpItems from the same six comparison entries as m_numberOpItems. I will replace the comment with one saying the match operators are in no list, and why. twoMeasOpSymbol9 to twoMeasOpSymbol12 and m_numberOpItems stay as they are. Anything that stores or reads back a selected index for a text measure still needs a look, in case it assumed nine items.

The test should read m_textOpItems through reflection. For every entry it should map the symbol through getOpIndex and pass the result to setCmpOperator on a TwoMeasNumStep. That pins the rule that each operator offered for a text measure is one the step accepts. The test also has to cancel the builder and close the query afterwards.